Every fragment repeats the same block to collect a view-model flow while its view is at least STARTED: a launchWhenStarted coroutine on the view lifecycle scope, with onEach and collect inside. I want one concise shared idiom used across screens, with lifecycle behaviour unchanged, so new screens don't copy this boilerplate.

Right now `subscribeToViewModel` in SavedCardsFragment starts a coroutine with `viewLifecycleOwner.lifecycleScope.launchWhenStarted` and runs `viewModel.uiState.onEach(::processUiState).collect()` inside it. The same shape appears in the delete-account, email-confirmation, privacy-policy, orders and invoice-details screens, sometimes twice per screen, and the add-voucher screen uses the same scope but calls `collect { }` directly without `onEach`. I'll move the pattern into a `launchWhenStartedIn(owner)` extension in `com.galtavel.extensions`, which reads like `launchIn`. Each call site becomes one line and never repeats the scope or the `collect()` call. I prefer that to a base-class method because `AddVoucherDialogFragment` extends `BaseDialogFragment` and the Hilt fragments extend `Hilt_*` classes, so a shared base wouldn't reach all of them.

The helper has to keep the current behaviour: collection runs only while the view is at least STARTED, and it is cancelled when the view is destroyed. Otherwise the existing comment becomes false. The `collect` import goes away. Whether `lifecycleScope` is still imported and used elsewhere in this file needs a check. A test should confirm that states arrive only after STARTED and that nothing reaches the binding after `onDestroyView`.